Chat creation requests (channel, family chat and the other create calls) are still wired to the older auth session type from the `internal.auth` package. The rest of the authorized layer has moved to the authorized-session abstraction, which runs requests on behalf of the already-authorized user. Chat creation should depend on that authorized session in the same way, so that these requests go through the same path as other authorized calls. The Dagger factory that builds `ChatCreationRequests` has to match, or the dependency graph will not compile.

`ChatCreationRequestsFactory` is the Dagger factory for `ChatCreationRequests`. It holds a `Provider<AuthSession>` from `internal.auth` and passes that session, together with the `AddRemoveUserDispatcher` and `ApiCallFactory`, into the constructor. `ChatCreationRequests` now depends on `AuthorizedSession` and calls `authSession.execute(policy)` instead of `requestForUser(uid, policy)`. The factory's field, private constructor, `create` and `newInstance` signatures therefore no longer match the injected constructor, and the factory fails to compile.

The fix is to switch every `AuthSession` reference in the factory to `AuthorizedSession` and swap the import. I'm keeping the field name `authSessionProvider` and the parameter order as they are, because the generated component calls `create` positionally and only the type has to line up. An adapter that keeps `AuthSession` and wraps it doesn't fit. The constructor now asks for the authorized type directly, so the factory just mirrors it.

Other places still need a look. The component or module that supplies the session to `create` must now provide `AuthorizedSession`, and its scoping should be checked. Each create method still takes a `uid` argument, but `execute` no longer receives it. Callers that pass a uid probably rely on the authorized session already being bound to that user, and that assumption needs checking. A test should build `ChatCreationRequests` through `newInstance` with a fake `AuthorizedSession` and assert that a create call reaches `execute`, with the "create_chat" request built through `ApiCallFactory`. It should also assert that a successful response reports errors to the dispatcher before `onChatReady` fires.